In TlsSocket, the public field that holds the configured key store name is called `keyStore`. That reads like the key store itself rather than its name. The field should be named for what it holds, so code that reads it is not confused. `setKeyStore` must keep working unchanged for callers.

Today TlsSocket keeps the name in a public String `keyStore`, initialised to "". `setKeyStore` stores `EncodingUtil.nullToEmptyString(value)` there, then reruns `onConnect` and `onReady` so the new value takes effect. The name doesn't say this is only a name. It may also clash with, or shadow, something named similarly in CertStore or a subclass. I'd confirm that rather than assume it. Other classes in this round are also being given clearer names, so this fits.

I'm renaming the field to `keyStoreName` and leaving the setter's name alone. Renaming `setKeyStore` as well would break every caller for no gain. The setter's behaviour stays the same: null still becomes "", and both hooks still rerun. Every reader of the old field, inside this class and in any class that touches the public field, has to switch to the new name. I still need to search for those. A test should pin three things. `setKeyStore(null)` leaves `keyStoreName` empty. A real value lands in `keyStoreName`. Setting it still triggers the reconnect path.